When the look and feel changes, SingleControl2 does not restyle itself: its updateUI override skips the JPanel work. Separately, after switching the displayed view, the new view panel sometimes does not appear until something else triggers a layout or repaint. Both should update immediately.

SingleControl2 overrides updateUI to put the current sub-control back into controlsPanel, but it never calls the JPanel implementation. That means the panel's own UI delegate is never refreshed when the look and feel changes. I'll call super.updateUI() first and keep the existing custom logic after it. JPanel's constructor calls updateUI before this class's fields are set, so the existing null check on controlsPanel still has to guard the rest. CaptureControls has the same omission and gets the same fix.

When the view is rebuilt, the new viewPanelBelow is added to viewerPanel at BorderLayout.CENTER. Adding a component to an already visible container does not lay it out or repaint it, so the old content can linger. I'll call revalidate and then repaint on viewerPanel right after the add, before savedDisplay is recorded. Blind nodes return earlier and are unaffected. A test should switch the display, then check that viewerPanel's layout is valid and that the new panel is showing. It should also confirm that changing the look and feel applies the new UI to the panel.